The coach and gym page tests compare on-screen text against hard-coded English phrases such as "Free trial", "Trial booked", "Go to profile", "Open 06:00-22:00" and "Level 1". Those words really live in the app's string resources. When the resource wording changes, or the tests run under another locale, the tests fail even though the screens are correct. The tests should take their expected text from the same resources the app uses, with format arguments filled in the same way. They should then break only when a screen shows the wrong thing.

Today the coach page test checks several labels against English literals. The free-trial button's text is compared to "Free trial" and, after a booking, to "Trial booked". The confirm button of the photo-required dialog is compared to "Go to profile". The gym intro's opening-hours line is compared to "Open 06:00-22:00", and a schedule row's level to "Level 1". The same test already takes the dialog message from a resource: it compares against main.getString(R.string.text_must_be_download_photo). So the file mixes two approaches. The literal assertions only hold as long as the resource text happens to match them exactly.

That match is the weak point. The views fill these labels from R.string entries, and some of them are format strings with arguments. A change to wording, punctuation or spacing in a resource file, or a run under a non-English configuration, fails these assertions while the behaviour is unchanged. The proper source of truth is the resource ID, together with the arguments the screen passes.

So I'll swap each literal for a resource lookup through the test's `app` context. The button states map to R.string.text_try_book_coach and R.string.text_try_already_book. The dialog confirm maps to R.string.go_to_setting. The opening-hours line becomes app.getString(R.string.gym_opening_hours, "06:00", "22:00"), and the level becomes app.getString(R.string.gym_schedule_level, 1). I could have kept literals and pinned the test locale instead, but that still duplicates the copy and would drift on the next wording change. The sibling tests for the per-day page, diet screens and coach rules are moving to resource lookups the same way, so this keeps the suite consistent.

The main trap is the format arguments. The assertion holds only if I pass the same types and values the screen passes. The opening hours are strings ("06:00", "22:00"), presumably split from the gym's hours. The level is an integer 1, not the string "1"; a %d placeholder would throw on a string argument. I need to check that these resource IDs and placeholder orders match what the adapters and intro view actually call. Otherwise the test would be asserting against a different string than the screen builds. Data that comes from the test backend stays literal: coach names, descriptions, gym name, address, phone, room and class names. Those come from fixtures, not resources.

After the change the test should pin down that the button shows the bookable label before booking and the already-booked label, disabled, after the booking result returns. The second coach's button must stay enabled. The dialog's confirm must carry the settings label and still lead to UserProfileActivity. The gym intro and the Sunday yoga row must render the formatted hours and level exactly as the resources produce them. Beyond that I'll check that the resource names used in the sibling tests exist in the resources. I'll also confirm that `app` is the same context the views resolve strings from, so the locale matches.